The three chatting pages (friend, guest, group) share the picture-sending helper, but it is named TempFiles, which says nothing about what it does. Each page also calls it and the bottom panel through its own method names: one calls handleResult, another onActivityResult; one hides the panel with hide, another with dismiss. In the group page, the mention-picking flags are named for mentions, although what they really control is whether the saved draft gets restored. I want these names made consistent and descriptive across the pages, so the pages can be read and changed together without surprises.

In the group chatting page, the picture-result helper is a TempFiles built with the page, rootLayout, forId and chat type 2. Request codes 1001, 1002 and 1021 go to its handleResult. hideKeyboard closes the bottom panel with hide(). When a mention pick comes back, the code clears sending and waiting on failure and resets chatActivity.mentionPicking. After a real insertion it calls focusInput() and sets mentionAdded. Then it calls refreshInputState(null) either way. The guest page calls onActivityResult on the same kind of helper, and the friend page calls dismiss on its panel. So one concept has three spellings.

I am replacing TempFiles with a helper named for its job, MediaPickHelper. Its constructor takes the same four arguments, so the construction call in onCreate keeps forId and type 2. Its single result method is handleActivityResult, and all three pages route 1001, 1002 and 1021 to it. Panel closing becomes hidePanel everywhere. I could keep TempFiles and only add aliases, but then the old names would survive and the mismatch would remain. Renaming at every call site is cleaner.

For the mention flags, the real meaning is "don't restore the draft while the picker is open" and "skip the next draft restore". So they become draftRestoreLocked and skipNextDraftRestore, and the comment follows. The focus call becomes focusInputAndShow(null), which probably also brings up the keyboard; I still need to check that against the old focusInput. The old refreshInputState(null) refreshed the input state. I am swapping it for a GroupChatInputWatcher in mode 0 calling updateButtonVisibility, which refreshes the send and plus buttons. I need to confirm that mode 0 covers everything refreshInputState did. The ordering must stay the same: the flags are reset on failure, focus and the skip mark follow only an actual insertion, and the button refresh runs in every case.

The renamed fields and methods live in other files, so AbstractChattingActivity, the panel classes and the watcher all need matching updates. A test should pin down several things:
- each of the three request codes reaches handleActivityResult, and nothing else does;
- hideKeyboard hides the panel;
- a failed mention result leaves sending, waiting and draftRestoreLocked false without setting skipNextDraftRestore;
- a successful one sets skipNextDraftRestore and refreshes the buttons.